When an appointment moves to a new date and time after a sync, its course card keeps showing the old date and start time. The card should show the current date and time, because users rely on it to know when a session takes place.

Both formatting functions in TimeHookKt cache their result in a composer slot. The date one builds its string from the month names of the current locale, but only while the slot still holds tg0.a. After that first build it returns the stored string on every call. The time one is the same. It reads is24Hour from the device setting on every call, then ignores that value once a string is stored. So if the same card recomposes with a new time.X or dateTimeValue.X, the text stays stale. The test in CoursesTest shifts Hall 9 by 25 hours and syncs, and it expects both the date part and the start time on that card to change.

I'll keep the cache, but invalidate it. composer.f on the value and composer.g on is24Hour report whether each input changed since the last composition. I OR them with the tg0.a check so the string is rebuilt on the first call and on any change. I use a non-short-circuit | so that each input's comparison is always recorded. The locale stays outside the key, so a locale change alone probably still needs a look.